Several list fragments pass the hardcoded number 15 as the data-binding variable id, both from initVariableId and when binding the empty-state view model. If the generated binding ids ever shift, these views quietly stop receiving their view models. Look the id up by its binding name instead.

Right now FundLogFragment returns the literal 15 from initVariableId and passes the same 15 to setVariable on the layout_data_empty binding for its LoginStatusViewModel. The number only works because the generated binding class currently happens to give the "viewModel" variable that value. BR ids are assigned at build time, probably in alphabetical order across all variables. Adding or renaming any variable in any layout can move it. setVariable with an unknown id simply returns false, so a shift would leave the empty view or the page unbound with no error at all.

I'll import com.callalio.app.BR and use BR.viewModel in both places. It is the same symbol the data-binding compiler generates, so it can't drift. The same literal is spread across many sibling fragments (DualListFragment, HoldFragment, WorthFragment, OpenLogFragment and others), so they all get the same treatment. Their comments that explain "15" then become stale and deserve a look. One thing to confirm is that layout_data_empty and the main layouts really declare a variable named viewModel. A quick check is that setVariable returns true for the empty binding, and that the empty view renders its text.